The grid-item lambda in TeamModeListContent, which draws one mode option, is hard to read. The changed-flags value is called `more`, which says nothing about what it holds. The selected-mode state is also copied into a throwaway local before it is used. I want clearer names, matching the naming cleanup in the team form and selection content, with the behaviour left exactly the same.

Today the lambda casts `changedArg` to an Int named `more`. It uses `more` to decide whether to fill the scope bits (4 or 2) and the index bits (32 or 16) from the composer. Skipping needs the value masked with 0x93 to equal 146 and `composer.z()` to be true. After that it copies `selectedMode` into a local `selected`. It reads `selected.value` as `ModeOption?` for an `===` comparison and passes `selected` into `SelectModeAction(2, mode, selected)` inside the remembered block. The local adds nothing: `selectedMode` is already a property on the class, and the alias only hides which state the click action writes to. The name `more` also hides that this is the Compose changed bitmask.

I'll rename `more` to `changed` throughout the dirty and withIndex computations. I'll drop the `selected` local and read `selectedMode` directly in both places. This is a pure rename and inline. The masks, the 146 check, the `===` identity comparison, the group keys, and the remember keyed on `mode.ordinal` all stay as they are. The sibling classes are getting similar renames (`spotsLeft`, `onJoin`, `inGameName`), so this keeps the naming consistent.

A test should pin down three things. Only the same `ModeOption` instance marks the item as selected. Clicking still updates `selectedMode`. Recomposition with matching changed flags still skips.